Request and result codes are written as bare numbers all over the app, such as 10, 15, 20, 21, 25, 70, 80, 81, 82, 90, 95, 99 and 49374. A code sent in one activity has to be matched by hand in another. The download and upload results, 81 and 82, are set in Locations and Material_Items, passed up through Assign_Local and Collect_Inventory, and acted on in Main. One typo would silently break a flow. I want every code to have a readable name defined in one shared place, with behaviour unchanged.

Right now Main starts each child screen with a literal request code: Assign_Local with 10, Collected_Data with 70, Communications with 80, Registration with 95 and About with 99. It also requests permissions with 90 and checks for 90 again in onRequestPermissionsResult. On return it only cares about 95, which refreshes the licence info. Separately, it switches on the result codes 81 and 82, whatever the request was, to start a Download or an Upload. Those two result codes come from other classes. Locations and Material_Items set 81 from their download buttons. Assign_Local and Collect_Inventory forward 81 and 82 to their own caller and finish. Nothing ties these numbers together except matching digits.

The codes that cross class boundaries need names that every activity can see. The Db class already holds app-wide state like the permission flags and toastError, so I'll put the codes there as static final ints. They have to be compile-time constants because they're used as case labels. Private constants in each class would not fix the 81/82 problem. Moving to the newer activity result API would be a much larger rewrite than this cleanup needs. For the barcode scanner, Assign_Local switches on 49374. That value belongs to the scanner library, so I'll use IntentIntegrator.REQUEST_CODE instead of defining my own copy.

The values themselves matter. Request codes handled within one activity must stay distinct. Assign_Local handles the locations code and the scanner code in the same switch. Collect_Inventory handles the material-items code and the photo code in one switch, and that switch has other cases too. The download and upload result codes must not collide with RESULT_OK or RESULT_CANCELED. Otherwise a normal return would be taken as a transfer request. They must also stay distinct from each other. The permission request reuses a settings-named code. That is fine, as long as the same constant is used both when requesting and when checking.

Every place that sends or reads these numbers has to change together. That covers Main, Assign_Local, Collect_Inventory, Locations and Material_Items. Comments that still quote the literal numbers need a look afterwards, for example "Request code 21 must match" and the note in Main listing 10, 70, 80 and 99. Otherwise they drift from the code.

A test should check that the Material_Items download button still triggers a download in Main when it returns through Collect_Inventory and Assign_Local, and likewise for upload. It should check that returning from Registration still refreshes the licence info, and that the permission callback still re-runs checkPermissions. It should also check that picking a location, scanning a barcode, taking a photo and picking a material item still land in the right cases.